In the forgot-password screen, the state that records how the verification code was delivered, and the callback parameter that fills it, have vague names ("deliverResult", "deliver"). They hold a channel identifier such as "wechat_mp", not a result. Please rename them so a reader can see what the value means. Toast choice, banner visibility and banner content must behave exactly as before.

Right now ForgotPasswordScreen keeps a remembered string state called deliverResult. It starts empty, and the send-code callback assigns it from a parameter named deliver. The same value picks the toast: "wechat_mp" shows the WeChat notice, and anything else shows the generic SMS-sent message. Once the string is non-empty, it also shows the spacer and AGVerifyCodeDeliveryBanner. The comments already call it a "delivery channel", so the names are the only place where the meaning is unclear. "Result" suggests a success or failure flag, and that is misleading to anyone reading the banner condition. I'll name the state deliveryChannel and the lambda parameter channel, so they match the comments and the banner's purpose.

This is a pure rename inside one composable. Every use sits in this file: the mutableStateOf declaration, the callback assignment, the wechat_mp comparison, the isNotEmpty check and the banner argument. Nothing outside reads these locals, so no other code needs to change. The lambda parameter's name has no effect on callers of the view-model method, though its signature is still worth a glance. An existing UI test, if there is one, should pass unchanged. It should confirm that no banner appears before a send, that "wechat_mp" shows the WeChat toast and banner, and that any other channel shows the SMS toast.